Several feature modules each expose unqualified Preferences and SharedPreferences bindings backed by their own preferences file. The address document module is public, so other modules can end up in the same component with it. When that happens, Dagger reports duplicate bindings, or a data source could receive another module's file. Each data source should keep reading and writing only its own file, and these modules should be able to share a component without clashing.

Right now AddressDocumentModule provides a plain SharedPreferences built by createLazySharedPreferences for PreferenceFile.ADDRESS_DOCUMENT. It also provides a plain Preferences wrapping it, and AddressDocumentInfoDataSourceImpl takes that unqualified Preferences. The class comment itself warns that the module is public and that its unqualified bindings are the risk. Sibling modules do the same with their own files: help, filter settings, device id, API host location, sketch wizard mode and issuer country. Any two of them installed together give Dagger two bindings for the same type. I could merge these into one shared provider, but each module really does need a distinct file. So I'm putting a @Named("ADDRESS_DOCUMENT") qualifier on both provider methods and on the consuming parameters. The name matches the PreferenceFile entry so the mapping is obvious. The file name stays the same, so data already stored is kept.

The qualifier has to be applied on all three sides: provider, Preferences factory and data source. Otherwise the build fails on a missing binding. Anything else in the project that injects the unqualified Preferences or SharedPreferences from this module still needs a look, because it will lose its binding. The same change goes into the sibling modules. A test should build a component that includes AddressDocumentModule together with another preferences module, and check that it compiles. It should also check that the address document data source persists to the ADDRESS_DOCUMENT file.